Subclasses of the shared loading fragment cannot use it as a dialog, and its binding getter hands back a plain ViewBinding, so every subclass has to cast to its own binding class. The base should work as a dialog and return the subclass's typed binding.

Right now BaseLoadingFragment extends the plain androidx Fragment. It keeps its binding in a field typed as ViewBinding, and getBinding returns that type, even though the class already declares the binding type parameter B. I want getBinding to return B, so a caller can write something like RemoveAdsBinding2 binding = getBinding() without a cast. I keep the field as it is and cast inside the getter. Because of erasure, that unchecked cast only fails at the caller if a mismatched binding were ever stored. A null binding still comes back as null, and callers already null-check it.

I also switch the superclass to DialogFragment. That class is itself a Fragment, so subclasses that are embedded normally should probably keep working. They gain the option of being shown through show(). I still need to check that no subclass defines members that clash with DialogFragment's, and that existing casts at call sites can be dropped. A test should pin down that a subclass gets its typed binding back. It should also cover the fragment in both roles: hosted inline and shown as a dialog.